The theme parser interfaces and their implementations still declare and throw the old `lib.net.http.ParseException`. The rest of the app now uses `app.net.request.DataParseException` for parse failures. These parsers should throw that type, so callers handle one consistent parse-failure exception.

At present IDataParser declares ParseException from lib.net.http on every parseResultJSON, parseAdStateResultJSON and parseOtherThemesOfTheSuit overload, and IDataParser2 does the same. DataParser and DataParser2 throw it from unzipData when the unzipped or decoded text is empty. They also use ZipUtils from lib.common.util.zip. To move off those old packages, I switch the import to app.net.request.DataParseException and change each throws clause on the interface. The interface has to change together with its implementers. Otherwise the overrides would declare a checked exception the interface does not allow, and the project would not compile.

DataParser and DataParser2 also change: their unzipData throws the new type, ZipUtils.unzip becomes Decompressor.unzip, and the javadoc follows. The signatures keep their shape, including the long themeCategoryId and int themeCategoryItemId. Any caller that catches ParseException still needs a look, and ProtocolManager's declared exceptions probably need to match. A test should pin down that empty data still fails, now with DataParseException.